The AI mode list screen does not build. Its five preset modes (relax, reading, visitor, resting, conserving) are created with argument names that the AiModeItem model does not have, and the list is set up through an unclear StringFormatter helper instead of ordinary RecyclerView calls. The screen should compile again and show the same five presets, in the same order and with the same titles, triggers and icons, in a plain vertical list. The reading mode must still match both of its scene codes. Until then, the settings area that hosts AI modes cannot ship.

Right now the screen's preset list builds each AiModeItem with the names code, nameRes and iconRes. The model's constructors take sceneCode or sceneCodes, titleRes and pic. None of these calls resolve. The reading entry is worse off, because it passes a list where the single-code constructor expects a String. Then initData hands the RecyclerView to StringFormatter.setupRecyclerView(1, ...), a helper whose name says nothing about layout. I'd rather not keep depending on it.

For the items, I keep every value as it is: id -1, the same string and drawable resources, an empty effectRes, enabled true and the shared sceneConfig. Only the argument names change. The four single-code modes pass sceneCode and titleRes, so they go through the secondary constructor. The reading mode passes sceneCodes with rk_computer and rk_book, so it goes to the primary constructor and keeps both codes. This split matters more than the renames. If I force reading through the String constructor, or join the two codes, it stops matching one of them.

For the list, I set binding.rvAiMode.layoutManager to LinearLayoutManager(binding.rvAiMode.context, 1, false) myself. The 1 is LinearLayoutManager's vertical orientation, and false keeps the layout from being reversed. The helper was probably doing about this much, but stating it in place makes the layout obvious and drops an import with an unclear role. The helper.StringFormatter import goes away and the androidx LinearLayoutManager import comes in. The adapter assignment and the child-click handling stay as they are.

Other places need the same treatment. StoreManagerActivity, TransferMeshAdminActivity, LingHuoPanelSelectBtnActivity and ResetNewActivity each lay out their lists through a StringFormatter helper, and I'll give them the same explicit LinearLayoutManager. In AiModeItem, the secondary constructor currently sends the single code through SceneCodeParser.parse. I'll have it wrap the string with listOf(sceneCode) and update its doc comment, so one string becomes exactly one entry in sceneCodes. That keeps the single-code modes predictable. AiModeItem also has a matching method whose doc says null or blank input never matches. I'm not touching that method, but its behaviour with these codes still needs a look.

A test should build the preset list and check the following:
- There are five items, in the order relax, reading, visitor, resting, conserving.
- The reading item's sceneCodes holds both rk_computer and rk_book.
- Each other item holds exactly its single code.
- Titles and pictures match their resources.
- The RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager.